Asking the list helper for a page that lies wholly past the end of a list, with its end also past the size, should give back an empty list. It should not fail or return anything stray. Paging that runs off the end of short results depends on this.

The safe sublist helper in the ext package is meant to let callers slice pages without checking bounds themselves. A page with its end past the size, such as 1 to 10 on a three-item list, should simply be cut short and give the last two items. The case I am not sure holds is a start index past the size too, like 5 to 10. My guess is that only the end gets clamped to the size. That would leave a start greater than the end, and the standard subList would throw. I need to check the helper itself. The fix is to clamp both bounds and return an empty list whenever the clamped start is not below the clamped end. Callers should not each add their own guard.

The test should pin down both behaviours. A range that runs over the end is trimmed to the items that exist. A range lying entirely beyond the end gives an empty list. This helper probably serves the search and paging code that other tests exercise, so those callers may need a quick look afterwards.